The shared logging helper is still called by the unclear name Logger3, and that name is spread across feature code such as the HiScenario initializer, the FAQ adapters and the STS negotiation code. Anyone reading these classes cannot tell from the name what the helper is. The project is moving every caller to the helper under its descriptive name, AppLogger. This class should make the same switch. The logs it writes must not change: the same levels, the same flag, the same tags and the same message text. Initialization behaviour must stay exactly as it is.

HiScenarioInitializer logs through Logger3 at several points. initContent logs when the region is not "ZH". initHiScenario logs when it starts, when the region or the process rules it out, when base init finishes, when the server property is empty and when server init finishes. Every call is info or error and passes true, getTag() and an Object[] of message parts. The class works correctly. The only problem is the helper's name, which says nothing about what it is. Other classes are moving to AppLogger in the same pass, so this file has to follow or it becomes the odd one out.

I am doing a plain rename at each call site and keeping the same method and the same arguments. I am not adding a thin forwarding wrapper or keeping both names, because either one would leave Logger3 around for new code to pick up again. The mechanical swap only works if AppLogger has the same info/error/warn signatures with a boolean first argument, and I still need to confirm that before I rely on it. I also need to look at how this file imports the logger. The adapters import from cafebabe, and that import must point at AppLogger as well. After that I should search the project for any Logger3 references that remain.

Nothing else in the class should move. The region check, the isMainProcess check and the empty-server early return all stay as they are. That return still leaves serverInitialized unset so that a later call retries. The message strings stay word for word, including "becauseof", so existing log filters keep matching. For verification, the build has to compile against AppLogger and no Logger3 symbol may be left. The initializer's paths should emit the same messages as before, including the retry after an empty server.